After a user accepts or declines a job offer from its push notification, the offer still counts as pending. The next time the SDK's home screen opens, it offers that same job again. An answered offer should stop being re-presented.

Today NotificationReceiver handles an Accept or Decline action by cancelling the notification by its stored job id and then sending the status to the server. The push's details stay in the prefs that AppNotification keeps, and the SDK's next screen probably reads those to decide what to show as pending. Nothing clears them when the push is answered, so HomeActivity starts the offer activity again. I plan to clear those prefs in the receiver right after cancelling, but only if the stored notification's job id equals the answered jobId. That way, answering an older push does not wipe a newer pending one.

In the test, after both actions settle and the server has statuses 7 and 8, I build a fresh HomeActivity while logged in and idle the main looper. I then assert that it starts no next activity, which pins down that neither answered offer is offered again.